The Realm-stored URL action model reads and writes its url field directly. That fails for managed instances, which are proxies whose real data lives in a database row, so a URL link that has been persisted reads back wrong. Getters and setters need to work for both managed and unmanaged objects.

Right now RActionUrlLink's setUrl and getUrl touch the private url field directly. A managed RActionUrlLinkRealmProxy subclasses this model and keeps its data in the row. So any call through the plain accessors skips the row: reads give the unused Java field, and writes never reach the database. RAction's url links are affected too, since its urlLink getter and setter hand back this object.

My fix is to route the public accessors through overridable realmGet$url and realmSet$url methods declared by RActionUrlLinkRealmProxyInterface. Unmanaged instances keep using the field, and the proxy overrides both methods to use the row. I prefer this to making the field public or adding checks inside the model, because it matches the pattern RAction follows. The equals and hashCode logic probably still reads the field directly and needs a look. A test should save a link, read getUrl back from the managed copy, and check that setUrl on it persists.